A pinned note that is moved to the trash, archived or made private still appears at the top of the home list, because pinned notes are listed regardless of their other flags. Such notes should leave the home list like any other note. Two smaller problems also need fixing. Upgrading the database should actually drop and recreate the notes table rather than leave old rows behind. Counting notes should not leave a cursor open.

Today getPinnedNotes keeps every note whose pinned flag is 1 and checks nothing else. getRestrictedNotes takes its pinned entries from there and then skips pinned notes in its own loop so none appears twice. So a pinned note that is private, deleted or archived still shows on home, and the doc comment even says so. I could patch getRestrictedNotes, but the cleaner fix is to filter at the source. I'll require getPrivateNote, getDeleted and getArchived to be != 1 in getPinnedNotes, matching the != 1 style of the restricted loop. That way any flag value other than 1 still counts as unset, consistently.

Any other caller of getPinnedNotes now also loses hidden pinned notes. I should check those callers, though a pinned list that shows trashed notes is probably never wanted. The comment above getRestrictedNotes has to be rewritten to describe the new behaviour.

onUpgrade currently drops DATABASE_NAME, which is not the table, so the drop probably does nothing. onCreate then runs against the still-existing table, so old rows survive the upgrade. Dropping TABLE_NAME fixes that. The count method returns cursor.getCount() without closing the cursor, so I'll store the count, close the cursor, then return it.

Tests should cover two cases. First, a pinned note moved to the trash disappears from home while an unpinned plain note stays. Second, after calling onUpgrade, a note seeded before the upgrade is gone and a note seeded afterwards is stored.